The change-password flow now produces its new-password and confirmation pair as a different type, but the presenter logic that checks whether the two match still expects the old pair. The check should work with the pair it actually receives, so the screen can keep validating the new password.

Case 14 of LambdaDispatcher casts its argument to PasswordPair, pushes passwordNew into the presenter's newPasswordSubject, and returns Observable.just of whether passwordNew equals passwordConfirm. The stream feeding this lambda now emits app.changepassword.di.ValidPasswordConfirmedPair, whose fields are newPassword and confirmPassword. The old cast would probably throw a ClassCastException at runtime, so the mismatch check would never run. I am switching the cast and the field reads to the new type. I am not adding an adapter back to PasswordPair, because that would leave two shapes for the same data.

The behaviour should stay the same. The new password is still pushed on every emission, whether or not it matches. The comparison is still plain string equality, so "abc" and "abc " do not match and case counts. Other places that still build or read PasswordPair need a look. A test should feed in one pair that matches and one that differs only by trailing whitespace. It should check that the subject receives newPassword both times and that the results are true and then false.